The measured size kept in shared state is wrapped in an `IntSizeUtils` class, but several classes by that name exist in different packages (`c5`, `unit`, `geometry`). They use different field names (`packedValue` versus `packed`). Writers and readers of the same state can disagree on the type and probably fail at the cast. Size handling should use one consistent representation everywhere it is written or read.

Right now `StateUpdater` cases 6 and 7 write `new c5.IntSizeUtils(packedValue)` into the state. Readers cast the value back and read `packed` or `packedValue`. Those readers include the camera bind check in `ListContentBuilder2`, `CaptureFrameAction`, `ActionLambda` cases 17 and 18, and `DispatchTask`. Some of them import `unit.IntSizeUtils` or `geometry.IntSizeUtils` instead. A value written as one class and cast to another would throw. Unifying on one of the wrapper classes is awkward because their field names differ.

The simplest common currency is the packed long itself, stored boxed. So the writers store `Long.valueOf(...)`, every reader unboxes with `longValue()`, and the `IntSizeUtils` imports go away. The bit layout stays the same: width in the high 32 bits, height in the low 32. That means the shifts, masks and positive-size guards keep their meaning. In `DispatchTask`, `IntSizeUtils.isEqual(size, 0L)` becomes a plain `size == 0L`. Other users of these states still need a look so nothing still casts to a wrapper.

A test should write a size through `StateUpdater` and read it in `CaptureFrameAction` to check width and height. It should also check that a zero or non-positive half still skips capture and camera binding.